The shared UI components have drifted in what they call the same thing. One calls the image source `imageModel`, another `url`, another `data`. Border options appear as `border`, `edgeWidth`, `borderThickness` or `elevation`, and slots beneath avatars are `content` or `decoration`. Call sites across features are hard to write and read consistently. The parameter names should be uniform across avatars, images, icon buttons and text buttons. The player avatar in the game card should be reachable from other code in its module.

In this file, the game-card `PlayerAvatar` extension on `SharedTransitionScope` is `private` and calls `Avatar` with `imageModel`, `borderThickness` and a `decoration` slot. The decoration slot draws the avatar decoration through `EloImage(imageModel = ...)`, scaled 1.5x with matching alpha. The shared components are being renamed elsewhere to a single vocabulary. `Avatar` now takes `url`, `borderWidth`, `borderColor` and `outerContent`, and `EloImage` takes `data`. This file has to follow, or it stops compiling. I rename the arguments only. The shared-element modifier that applies only when `animatedVisibilityScope` is non-null, the 3.dp border, the alpha fallback to 1f and the decoration scaling all stay as they are. I also loosen `PlayerAvatar` from `private` to `internal`, probably so another file in the module can reuse it.

I could keep the old names as deprecated aliases on the components. But the other call sites, including `EloIconButton`'s `background`, `LanguageFlag`'s `language`/`cornerSize` and the text buttons' `color`, are being migrated in the same sweep, so aliases would only prolong the inconsistency. Every caller of `Avatar` and `EloImage` still needs checking for leftover old names. A compile pass across modules is the real test. Beyond that, a screenshot or UI test should confirm that the player avatar still shows its border, its decoration overhang and its faded alpha.